The publish UI tests clean up the shared fake backend store themselves after each run, trimming its notes, feed events and notices by hand. This per-test bookkeeping is fragile. Each test should start from a clean store without its own cleanup code.

Right now PublishTest has a tearDown under @After. Inside a synchronized block on store, it clears the tail of store.notes, store.events and store.notices, starting at the counts held in the fields notes, events and notices. Those counts are probably captured in setUp. This only works if nothing else touches the lists between setUp and tearDown. If the store is shrunk or reset somewhere else first, subList can throw because the starting index is past the end. Every test class that touches the store also has to repeat the same trimming.

My plan is to make the store's reset a shared concern handled outside this class. PublishTest then drops its tearDown and the org.junit.After import. Its setUp still inserts the 张伟 friend through DbDao. The size-snapshot fields and whatever fills them in setUp probably become unused and need a look. A test should check that notes, feed rows and notices from one publish test do not appear in the next test.